GalleryController has small readability problems. A local variable only re-aliases the root directory before listing it. The newest-first comparator has doubled parentheses around its comparisons. isFileImage names its File parameter `fileName`, which suggests a string. Tidy these so the code reads plainly and behaves exactly the same: same scan, same ordering, same extension matching. This matches a cleanup going on elsewhere in the app.

In GalleryController, scanForImages assigns `root` to `theRoot` and lists that. It returns when listFiles gives null and otherwise recurses into directories. The alias adds nothing, so I call `root.listFiles()` directly and keep the `?: return` so an unreadable directory is still skipped. The sort comparator returns -1 when lhs is newer, 1 when older and 0 on a tie, and the comment says ties keep scan order through the stable sort. I only drop the redundant parentheses, leaving every comparison and return value unchanged. In isFileImage, the parameter `fileName` is a File, so I rename it `file`. The case-insensitive checks against jpg, jpeg, png, gif and bmp stay as they are, so extensionless files still don't match.

I could rewrite the comparator with compareBy or a descending comparison, but that risks a subtle change and goes beyond a rename-level tidy. The same style of cleanup is happening in the adapter, activities and map code. None of this touches public API, and isFileImage is private. A test should pin down three things. First, newest-first order with equal timestamps kept in scan order. Second, upper-case extensions like "IMG.JPG" still counting as images. Third, a null listing yielding nothing rather than crashing.